The PlanQuestion model, along with its nested QuestionBean and option classes, only has getters. Code can read its fields but cannot populate or change them. That blocks building instances by hand for tests, mock data or local edits, and it blocks tools that assign values through setters. The same gap exists in several other entity classes. Each field should get a matching way to be set.

Right now PlanQuestion exposes only getters for question_title, question_subtitle and question. The nested QuestionBean has getters for title, questions, subquestions and its list of QuestionSubBean. The innermost option class has getters for qid, option_id and option_content. Nothing can assign these fields except code that writes them directly, which is probably reflection-based deserialization. I want callers to be able to construct or adjust these objects, so each field needs a plain JavaBean-style setter. The setter names must follow the existing underscore-style getter names, such as setQuestion_title and setOption_id. That keeps each accessor pair consistent, and any bean-aware tooling will see the property it expects.

I am not changing the fields, the getters or the Serializable declarations. I am also not switching to builders or constructors. The other entities that need the same treatment, such as ChildEntity, DealFow, CollegeType and CategoryNavigationEntity, all use plain getters, so matching setters fit better. PlanQuestion and its nested QuestionBean both have a member named question with different list types, and each setter has to take its own class's type. A simple test would call each setter, read the value back through the getter, and check the object still serializes and deserializes with the same values.